The logging helper in the `com.dravobex.guizhu.utils.social.log` package is called `LogUtil2`. The name gives no hint of its purpose and reads like a leftover second copy of some other utility. Call sites across the app use it: the pay-collect and settle-in screens, the wallet account screen, push notifications, the camera controller and the location cache. We want the helper under a clear, descriptive name, `LoggerUtil`, and every caller updated to use it. Logging output and behaviour must stay exactly as they are. This is a readability cleanup only.

In this activity the logging helper `LogUtil2` is imported and used in a handful of places. It logs the chosen ID card name and type code in the card selection handler. It logs the merchant type in `applyMerchantType`. It logs the card-BIN bank name against the displayed `tvAccountBank` text. It also logs the selected bank's `accountInstId` and the selected branch's `bankCode` inside the picker callbacks. Each call passes the "zzz" tag and a message string to `log`. The problem is only the name. `LogUtil2` suggests a numbered duplicate instead of saying what the class does, so the helper is being renamed to `LoggerUtil` in the same package.

I could leave a typealias or a deprecated `LogUtil2` that forwards to the new class, which would let callers move over gradually. Every caller is in this app, though, so I would rather update them all at once and not keep a second name around. That means this file only needs its import changed to `com.dravobex.guizhu.utils.social.log.LoggerUtil` and each `LogUtil2.log(...)` call changed to `LoggerUtil.log(...)`. The arguments, the "zzz" tag and the message text stay exactly the same, including the Chinese labels for bank and branch. I am not touching the surrounding logic: clearing `tvSubBank`, resetting `hasBranchBank`, and setting `selectedBranchBank`.

Other files need the same edit. `ApplyPayCollectActivity`, `ApplySettleInPersonalActivity`, `OpenAccountEnterpriseActivity`, `PushNotifier`, `LocationCache`, `SettleInHelper` and the Java `CameraController` all import the old name. Some of them use other entry points. `debug(tag, msg)` is used in `OpenAccountEnterpriseActivity` and `LocationCache`, and a single-argument `log(msg)` is used in `PushNotifier`. The renamed class must keep all of these signatures so those call sites compile unchanged. Because `CameraController` is Java, `log` probably has to stay a static method and not only a companion member. I should check how the class is declared before renaming it. I also need to search the project for any other `LogUtil2` references, including ones in Java, reflection or ProGuard rules, since some files I haven't opened probably reference it too.

There is no behaviour to test here. What matters is that the project compiles with no remaining references to `LogUtil2`, and that a quick run still prints the same "zzz"-tagged lines when I pick a bank, a branch, a card type or a merchant type on this screen.